Three things go wrong with the Mastertool items. Switching Allow Fly off while wearing the fire armor boots brings the player down but leaves them able to take off again, so it should take flight away fully. Changing the Fire Sword's mode swaps in a brand-new sword, losing its wear and enchantments; the sword should keep its damage through every mode. The smelt button can stack iron ingots beyond a full stack; the output should stop at a full stack and leave the unsmelted remainder in the input slot.

In FireArmorTickEventProcedure, when allowFly is off the player only gets f_35935_ set to false before m_6885_ syncs the abilities. That flag looks like the "currently flying" one; f_35936_, which the test copies into it to make the player take off, is probably the "may fly" permission, and nothing clears it. So the player drops but can fly again at once. I clear both. The existing toggle test should then require both flags to be false after the OFF press, not just the flying one.

ChangeModeFireSwordProcedure builds every replacement with new ItemStack(...) and a count of 1, so the held stack's tag is thrown away. Copying the old main-hand stack's tag onto the new stack in each of the four branches keeps damage and enchantments. I can't just keep the old stack, because the item itself switches between FIRE_SWORD and FIRE_SWORD_DIG_MODE. The silk-touch branch adds an enchantment after this, so the copy has to come first. The test should give the sword some damage, then check after each of the four presses that the damage is unchanged and the expected silk-touch level still holds.

In SmeltProcedure the output count is Incoming plus Outgoing with no upper limit. I cap Incoming at the output stack's max size minus Outgoing. The input slot must then lose only the amount actually moved. The comment says slot 0's m_6201_ gets that value, but I still need to confirm it reads the capped Incoming. A test with 60 raw iron against 8 ingots should give 64 ingots and 4 raw iron left.